Our screens are built on an in-house fragment base class. It has its own two-argument onCreateView and its own child-view lookup helper. That keeps the app off the standard AndroidX fragment contract. Screens never receive saved state when their view is created, and anything written against the stock library needs adapting. I want every screen, and the code that relays lifecycle events between parent and child fragments, to use the standard AndroidX fragment class and view-binding lookup. Lifecycle callbacks must keep reaching the same listeners in the same order.

This class relays fragment lifecycle events. Each dispatch method, such as dispatchCreated, dispatchResumed, dispatchSaveState or dispatchViewDestroyed, first reads the parent from the FragmentCoordinator held in secondary. If a parent exists, it forwards the same event with recursiveOnly set to true through parent.getParentManager().lifecycleDispatcher, and then walks its own callback entries. dispatchAttached and dispatchPreAttached also read the host context. dispatchViewCreated is the only method that takes a fragment and a view. It compares that fragment by identity against the fragment stored in callback.secondary, and only the matching callback reacts. Every one of these methods types the parent, and that fragment argument, as the in-house BaseFragment.

The need comes from the screens. WaitingFragment, ServerFragment, OpeningFragment and OutputSelectFragment are moving onto androidx.fragment.app.Fragment. Their onCreateView gains the Bundle savedInstanceState parameter, and their view lookups move to ViewBindings.findChildViewById. Once the screens are AndroidX fragments, the coordinator's parent and the fragments registered with callbacks are AndroidX fragments too. Keeping BaseFragment as the static type here would leave casts that fail at runtime, or types that no longer line up. The dispatcher's types have to follow the screens.

The code suggests two routes. One is to keep BaseFragment as a thin subclass of the AndroidX class and leave this file alone. That keeps the custom two-argument onCreateView and the custom lookup helper alive, which is exactly what the task removes, so I reject it. The other route, which I am taking, is to retype everything to the library class. Each local parent variable becomes Fragment. The dispatchViewCreated parameter becomes Fragment, the cast on callback.secondary becomes Fragment, and the import changes to match. The control flow, the recursiveOnly forwarding and the snapshot-then-remove handling in dispatchViewCreated all stay as they are.

Edge cases. The match in dispatchViewCreated uses reference equality, so the new cast changes nothing about which callback fires. It is still a cast that can throw, so whatever is stored in callback.secondary must now be an AndroidX fragment. A null parent still skips forwarding in every method, since those null checks stay. The bigger open question is parent.getParentManager(). It is called on the new Fragment type in every method, and I need to confirm that the call and its lifecycleDispatcher field still resolve once the parent is the library class. If they don't, the forwarding must go through the coordinator or a lookup helper instead.

Other things that probably need changing: the declared type of FragmentCoordinator.parent; whatever registers LifecycleCallbackEntry and stores the fragment into CallbackHolder.secondary; and any other caller of dispatchViewCreated that still passes a BaseFragment. Every other subclass of BaseFragment needs the same onCreateView signature change, or its override will no longer match the library method and will never be called. After that, BaseFragment and the old lookup helper should have no users left and can be deleted.

A test should check the following. Each lifecycle event on a child fragment is forwarded once to the parent's dispatcher with recursiveOnly true. No forwarding happens when the parent is null. dispatchViewCreated fires only the callback registered for that exact fragment instance, and removes it once, without skipping later entries in the same pass. A screen's onCreateView should also be checked to run with the three-argument signature and return the inflated layout, so a stale two-argument override cannot slip through unnoticed.